The transaction layer's listener setter is still called setOnLoginListener, even though every screen uses it for downloads, uploads, attachment viewing, invoices and account activation, not just login. The anonymous HttpRequestServiceListener implementations also name their parameters inconsistently and often misleadingly: account, newVersionName, acctCurrency, hasMore, incommingBytes and the like, and onUpdate's two ints appear in either order depending on the file. The setter should get a general name, and every implementation should use one consistent, accurate set of parameter names. Behavior must not change. The goal is to stop readers from misreading what each callback receives.

In this dialog fragment, each background action ("download", "read", "upload", "view", "remove", "download_enrollment_requirements", "read_submitted_requirements", plus the standalone task further down) builds a TransactionData, registers an anonymous HttpRequestServiceListener through setOnLoginListener, and then calls the matching TransactionData method. Most of the callbacks are empty. The ones that matter are onFailure, which copies statusMessage into message in several branches, and, in the last task, onSuccess, which clears message so a later success overrides an earlier failure. None of that logic depends on parameter names.

The trouble is in the names. A setter called setOnLoginListener suggests login-only use, yet it drives every request type here. The parameter names look copied from unrelated code. onFailure's third argument is called acctCurrency, onUpdate's are statusResult, incommingBytes and newVersionName, and onSuccess takes result and hasMore. Other screens use yet other names, and their onUpdate declarations even disagree on order: some write (progress, completed, task), SignUpActivity writes (progress, max, message). Anyone reading a callback body can't trust what the arguments mean. I'm settling on one vocabulary everywhere: showSpinner(show, requestType), onUpdate(max, progress, requestType), onSuccess(requestType, isEmpty), and requestType as the third argument of onFailure. I'm inferring these meanings from how the interface appears to be used across screens. I still need to confirm them against the call sites inside TransactionData and its request service before committing, because an accurate-looking name that is actually wrong would be worse than today's.

The alternative the code hints at is a small base adapter class with empty defaults, so each caller overrides only onFailure or onSuccess. That would shrink this file a lot, but it changes structure and the interface contract. This task is a rename, and I want it mechanical and easy to review. Renaming the setter in TransactionData and updating every caller in the same pass keeps it one consistent step. I won't leave the old setter behind as an alias, because that would let inconsistent usage creep back.

Some edge cases need care. Since Java only matches overrides by type, renaming a parameter can't break dispatch. But I have to rename every use inside each body too. In this file, onFailure bodies only read statusMessage, which keeps its name, so nothing internal shifts. Elsewhere, DevSettingActivity's onFailure takes a parameter called message and assigns it, and ActivateAccountDialogFragment uses ActivateAccount.this.message to sidestep shadowing. Both keep their existing second-parameter name, so their behavior holds. There's also a one-argument onSuccess(String data) overload in some implementations, which I leave alone. The comment in the last task about a null statusMessage making results.equals throw describes existing behavior, and I'm not changing it here.

Other files must change along with this one: TransactionData's setter definition, probably the HttpRequestServiceListener interface's declared parameter names, and every activity and fragment that calls setOnLoginListener, including PendingEnrollmentListActivity, EnrollmentsRequirementsListActivity, SignUpActivity, DevSettingActivity, ViewInvoiceDialogFragment and ActivateAccountDialogFragment. A project-wide search for setOnLoginListener should come back empty when I'm done.

For verification, a clean compile is the main check, since a missed caller fails to build. Beyond that, a test should confirm that onFailure still sets message to statusMessage in this fragment's tasks, and that in the final task a success after a failure still leaves message empty.